In the live-show chat screen, emoji and gift-image spans are built with a bare `1` as the alignment argument to `CenterImageSpan`, and the emoji loop variable is called `mGroup`. Nobody reading the code can tell what the `1` means. The same opaque literal shows up in the chat banner adapter as well. The goal is to make the alignment intent readable and the naming consistent across the chat UI, with no change to how anything renders.

In the chat fragment, the emoji loop runs a matcher over the message text. For each token found in `chatViewModel.expressions`, it builds a drawable through `URLImageParser` and wraps it in `CenterImageSpan(drawable, 1)`. The gift message path does the same with `message.data.giftImg`. The `1` is the alignment value passed through to `ImageSpan`, and in the Android framework `ImageSpan.ALIGN_BASELINE` is 1. Using that framework constant keeps the exact value and states what it means. I don't want to switch to a different alignment such as `ALIGN_BOTTOM` or a center constant, because any visual change is outside this cleanup. How `CenterImageSpan` uses the alignment is probably independent of the name I pass, but it is worth checking that it doesn't compare against a different constant.

I'm also renaming `mGroup` to `group`. The `m` prefix reads like a member field, but this is a local. `group` also matches the name used in the banner adapter's `getMixText`, which gets the same constant swap, and its matcher gets renamed from `emotionMather` to `emojiMatcher`. The GIF tracking for recycled holders and the `removeSpan` call keep their behavior, with only the variable name changing. The fragment needs an `ImageSpan` import. There is no logic to test beyond checking that emoji and gift images still line up as before. A simple assertion worth pinning down is that `ImageSpan.ALIGN_BASELINE` equals 1.